The settings observer lets callers register a listener on system setting tables, but there is no way to stop listening. Once registered, a content observer stays attached for the life of the app. Registering the same setting and listener again stacks up duplicate observers, so the callback fires repeatedly. Callers need a public way to detach everything tied to a listener, and re-registration must not create duplicates.

Right now `register(Table, Uri, String, IObserverListener)` builds a `SettingObserver` and hands it to `resolver.registerContentObserver`, then forgets it. Nothing holds a reference, so nothing can ever call `unregisterContentObserver` on it. A listener that belongs to a shorter-lived component keeps getting callbacks, and it probably stays reachable from the resolver. Calling register twice for the same table and name attaches a second observer. To fix both problems I keep a list of the observers that registered successfully. The add happens only after `registerContentObserver` returns, so an observer that throws `SecurityException` is never tracked. A private `unregister(table, name, listener)` walks the list with an iterator, unregisters each match from the resolver and removes it from the list. A null table means "everything for this listener", and the new public `unregisterSystem(listener)` uses that mode. It returns early on a null listener so it can't accidentally match observers whose listener is null.

Listeners match by identity, not `equals`, because I want to remove exactly the object the caller passed. Register first calls unregister for the same table, name and listener, so re-registering replaces the old observer instead of stacking a second one. Both methods are synchronized because callers may come from any thread. The name comparison relies on `o.name` being non-null, and that probably holds, but it's worth checking. Tests should check that registering twice leaves one observer, that unregistering removes every observer for that listener and leaves other listeners alone, and that a failed registration is not tracked.